The article-seen API interface declares every call as returning q_2<Response<…>>, imported from w7. That type name is unclear, and it hides what the calls actually return. The repository that wraps these calls, and the other Retrofit interfaces such as the comment and article APIs, use the same opaque type, so nobody can tell from the signatures which reactive library is involved. The calls should be declared as RxJava Observable streams so the return types are readable and consistent with the other network interfaces. Endpoints and parameters must not change.

Right now ArticleSeenApi imports q_2 from w7 and uses it as the outer return type of all seven Retrofit methods. These are markArticlesSeen, markAllArticlesSeen, getArticleSeenMembers, getReadArticles, getArticleToUserDetail, getArticlesToUserCommon and updateArticleSummaryInfo. Each one wraps a Response of some entity. Callers in GroupArticleRepository chain .map and .onErrorReturn on these results, which probably means q_2 behaves like an RxJava Observable. I cannot tell that from the name, and I still need to check that w7.q_2 really matches io.reactivex.Observable. If it doesn't, the operators and the Retrofit call adapter will not fit.

The fix is to replace the import with io.reactivex.Observable and rewrite each return type as Observable<Response<…>>. The inner Response and entity types stay exactly as they are. I considered keeping q_2 as an alias, but that would keep the unclear name alive. Declaring the real type is clearer and matches how CommentApi and ArticleApi are being updated. The annotations, paths, query keys and bodies stay untouched. The existing documentation also still holds: the repeated articleIds query for a list, the single joined string for getArticlesToUserCommon, and the PUT-as-filter note on updateArticleSummaryInfo.

This change cannot land alone. GroupArticleRepository returns these streams, so its overrides have to switch to Observable as well. The interface it implements has to agree with it, and so does every other Retrofit interface and consumer that still uses q_2. I'll also need to check that the Retrofit instance registers an RxJava2 call adapter factory for io.reactivex types. Without one, Retrofit fails when these service methods are first called. A useful test builds the service against a mock server and checks three things. First, getReadArticles with two ids sends articleIds twice. Second, an empty list sends no parameter. Third, each method emits a Response carrying the parsed entity through an Observable.